The HTTP post client and the asset helper each have their own copy of the same "read the whole stream into a UTF-8 string" loop. The two copies can drift apart, so a fix to one might never reach the other. The stream-reading logic should live in one place that both of them use. The response text and the asset text they return must stay exactly as they are today.

At present EasyHttpPost has a private readAll that copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. AssetHelper repeats that loop inline after opening an asset. The behaviour is identical, so I want one public static helper that both call. It belongs in AssetHelper, which already deals with streams and text. The other way is to have the asset code call into the HTTP class, but that would tie file handling to the networking code.

The helper must not close the stream, because both callers already close it in their own finally blocks. I'll say so in its doc comment so nobody adds a close later and closes it twice. It keeps throwing IOException, so the post code still sees read failures. The asset code still logs the failure and returns an empty string. Once readAll is gone, ByteArrayOutputStream is unused in the post class, but StandardCharsets may still be needed there and should be checked. A test should feed in multi-byte UTF-8 text longer than one buffer and check the decoded string, and check that the stream is still open afterwards.